The WebView setup in WeiPActivity is hard to read. One reused boolean `flag` feeds every "enable" setting and is then reassigned to decide whether the payment URL is non-empty. The result is indirect and easy to misread. The code should be simplified so each setting and the empty-URL check read plainly. Behaviour must not change: same settings, same logging, same background launch.

Right now `onCreate` declares `boolean flag = true` and passes it to `setJavaScriptEnabled`, `setAllowFileAccess`, `setLoadsImagesAutomatically`, `setAllowContentAccess`, `setAppCacheEnabled` and `setDomStorageEnabled`. The false settings get literal `false` values. Further down, the same variable is overwritten with the result of `url.length() > 0` through an if/else, and only then tested before logging and starting the `stormparticular` thread. A reader has to trace the variable to learn that every call receives `true`. Reusing it for an unrelated condition makes things worse. I'll pass `true` directly to each setter and branch on `url.length() > 0` itself, which removes the variable entirely.

I'm keeping the existing condition instead of switching to something like `isEmpty()` so the logic stays visibly identical. Whatever the code does when the URL is empty stays the same; I'm only removing the boolean in front of the check. The related Kotlin files get the same kind of tidying: `MainActivity` drops the unused `type`, `clientType` and `product` locals, and `SdkHelper` drops the redundant `wrapper` and `params` aliases. Those edits must not change behaviour either. A test should pin down that the WebView ends up with JavaScript, file access, automatic image loading, content access, app cache and DOM storage enabled and the other settings disabled. It should also check that the payment thread starts only for a non-empty URL.